The share and copy handlers in this poem screen use leftover local names that say nothing about what the variables hold. The share intent in `shareApp` is called `sharingcomment`, its link is `getapp`, and each copy handler's clipboard string is `sayl1`, `sayl2` and so on. The same kind of naming runs through the sibling poem screens. I want these locals to have plain, descriptive names so the handlers are easy to read and match across screens. Behaviour must not change: the shared link, the chooser title, the copied text and the toast should all stay the same.

Right now `shareApp` in F5 builds an `ACTION_SEND` intent named `sharingcomment`. It sets the type to "text/plain" and puts a Play Store link, held in a local called `getapp`, into `EXTRA_TEXT`. It then starts a chooser titled "Share via Northwind Studio". Each copy button's click listener reads its poem TextView into a local named `sayl1` through `sayl13`. It wraps that in `ClipData.newPlainText("text", ...)`, sets it on `clipboardManager`, and shows a "Text Copied" toast. The problem is readability. `sharingcomment`, `getapp` and the `sayl` prefix do not describe their contents, and the other poem activities use their own unrelated names for the same things. Reading one screen does not help with the next.

I plan to rename the locals: `sharingcomment` becomes `shareIntent`, `getapp` becomes `appLink`, and each `saylN` becomes `textN`, with N matching the poem index. The shared-intent name `shareIntent` matches what I am using in B6, G2 and D5, so every activity uses one vocabulary. While in `shareApp` I also drop the fully qualified `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` and use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. The file already refers to `Intent` unqualified elsewhere in that same method, so the import is clearly present.

I also looked at a bigger option: folding the twelve near-identical copy listeners into one helper that takes a TextView. That would cut a lot of repetition. But it changes structure, and I would then need to confirm each button/text pairing, including the gap where index 11 does not appear among the copy handlers here. I want this pass to stay a pure rename. It should be trivially reviewable and carry no behaviour risk, so the consolidation can come later as its own step.

The edge cases are about scoping and shadowing. In D5, the local intent was named the same as the `shareText1` field, which forced `D5.this.shareText1` qualifiers. Renaming that local to `shareIntent` removes the shadowing, so the qualifier goes away and the field is referenced directly. In F5 I need to make sure `textN` and `shareIntent` do not collide with any field of the same name. If one did, a local would start hiding it. Each `textN` lives inside its own anonymous listener's `onClick`, so the names cannot clash with each other. `clipData` and `clipboardManager` stay as fields and are untouched.

Beyond F5, the same renames go into B6 (`sharedTextShereLoverIntent`), G2 (`szIntent`) and D5. Other poem activities probably carry similar names and still need a look so the sweep is consistent. Comments that mention the old names, like the one in D5 about shadowing, have to be updated or removed so they do not describe code that no longer exists.

Since behaviour must stay identical, a test should pin down observable effects, not names. Tapping share should launch a chooser wrapping an `ACTION_SEND` "text/plain" intent. That intent's `EXTRA_TEXT` should be the same Play Store link for `com.Dranodor.romanticlovesms`, and the chooser title should be "Share via Northwind Studio". For a copy button, the primary clip should hold the corresponding poem text under the label "text", and the "Text Copied" toast should appear. Beyond that, a clean compile is the main check that no reference to an old name was missed.